Saving an image from the image viewer can leave the loading indicator spinning forever. If the bitmap fails to download or decode, the user gets no feedback and the screen appears stuck. A failed load should end the loading state instead of hanging.

Right now `getImage` in `ImageViewerViewModel` starts a Glide bitmap load into a `SimpleTarget` and only overrides `onResourceReady`. The returned `MutableLiveData` is set only on success, so after a failure it never emits. In `ImageViewerActivity.saveImage`, `showLoading()` runs first and `hideLoading()` is called only from the observer, so a failed load means the indicator never goes away. I could add a separate error LiveData or a result wrapper. The smallest change that fits the existing shape is to override `onLoadFailed`, call super, and set null as the value of the same LiveData, treating null as "done, no bitmap".

That makes the observer type nullable, so the activity has to change too. It will observe `Bitmap?`, always call `hideLoading()`, and only save to the gallery and show the success toast when the value is non-null. On failure no toast appears. An error message could come later. A test should check that a failing URL makes `getImage` emit null and that the activity hides loading without calling `saveImageToGallery`. Success should still save and toast as it does today.